The cow's time-away penalty only compares the hour of day. Closing at 22 and reopening at 9 the next morning counts as negative time, so a cow left alone overnight is never penalised or made dirty. The elapsed time should count real hours across days, months and years.

In Mucca, differenza is currently Adesso.getOre() minus chiusuraApplicazione.getOre(). Because only the hour fields are compared, any gap that crosses midnight comes out negative or too small, and the felicità and dirt penalties are skipped or too light. DataOra already has dateDiff, which is the right measure. It returns seconds, so I divide by 3600 and cast to int to get whole hours. For 22:00 yesterday to 9:00 today that gives 11. The catch is that dateDiff relies on toSecond, and toSecond is broken. It multiplies Mese by the days of a single month and uses 20 hours per day, and Anno times 365·24·3600 overflows int. I need to sum the days of the elapsed months, with Mese zero-based as in Calendar, and widen Anno to long.

Saved dates have their own problems. toString hardcodes "2006", and frmMain parses the year with substring(0,3). Both need to use all four digits of the real year. Tests should cover hour differences that cross a month and a year boundary, and a cow closed at 22 the previous evening, which should lose felicità and become dirty. GiocoTest's hardcoded dates also need to move relative to today.